Logging in the sherpa download helper, and across the app and SDK, goes through the `unnamed.Logger2` helper. It is called in several inconsistent ways: `logSink.info`, `log.i`, and plain `i`/`d`/`e`. We want every call site moved to one standard logging API so log output is uniform and the odd helper can stop being a dependency. Messages and surrounding behavior should stay exactly as they are.

In `DownLoadInfo`, the two URL-building loops log each slot through `Logger2.logSink.info` before and during the rewrite. Each loop builds an array of empty strings, reads the current slot, and, when it does not start with `baseUrl`, replaces it with `baseUrl` plus the matching entry from `DOWNLOAD_BASIC_URLS` or `GPT_DOWNLOAD_BASIC_URLS`. Because every slot starts as "", the first log line always prints an empty url, and the rewrite happens for any non-empty `baseUrl`. None of that logic is part of this task. I only change how the lines are emitted, so the returned arrays come out identical.

I'm switching to `Timber.i` here and keeping the message strings verbatim, so anyone grepping for "DOWNLOAD_URLS789" still finds them. The other shapes elsewhere map directly: `Logger2.i` and `Logger2.d` become `Timber.i` and `Timber.d`, `Logger2.log.i` becomes `Timber.i`, and `Logger2.e(failure)` becomes `Timber.e(failure)`, which takes a Throwable. I could add a thin adapter that keeps the `Logger2` name, but that would keep the extra layer we want gone. Every file importing `unnamed.Logger2` has to move in the same pass, so a later search for that import should come up empty. I still need to check that Timber is a declared dependency of the sherpa module and that a Tree is planted at startup; without one these calls print nothing. A test should pin down that, for a non-empty `baseUrl`, both builders return `baseUrl` concatenated with each base entry, unchanged by the logging swap.